LoginActivity keeps a reference to itself in a Context field named `activity`. Helpers then reach it through chains like `parent.parent.activity.activity`, which reads as nonsense and hides that it is just a Context. The login flow's code should say plainly what it passes around.

Today LoginActivity declares `Context activity` and sets it to `this` in onCreate. The listener classes each hold their own `activity` reference to the LoginActivity, and the callbacks reach it through their `parent` links. So in LoginUserInfoCallback, saving the auto-login info with PreferenceUtils.putObject and showing the error toast both go through `parent.parent.activity.activity`. That doubled name is the whole problem. Behaviour is fine, but a reader can't tell the field is meant only as a Context. I'll rename the field to `context`. Renaming the outer references instead would touch more classes, and those fields really do point at the activity.

The rename has to land in every user at once or the build breaks. That means LoginClickListener (the loading dialog and the empty-input toast), LoginRequestCallback (all three toasts), RegisterClickListener (the Intent and startActivity), and the two uses here. I'll search the project for any other `.activity.activity` reads. No runtime change is expected, so compiling plus a quick manual login, failed login, and register tap is enough.